The lawyer list item crashes when a search result's card info has no online status string. A missing value should not take down the list. The item should still render, showing the lawyer as not taking orders, the same way the other overloads already handle it.

In this bind method of FindLawerListItemLayout, I call getOnline() on the search result's lawyer card info and then call contains(",") on the result directly. The comment there admits that, unlike the other overloads, nothing checks for null, so it assumes the card info always carries an online string. If the backend leaves it out, this throws a NullPointerException during binding. The simplest fix is to short-circuit the existing condition with a null check on getOnline(). A null string then goes down the same path as a string without a comma, so the branch that sets "接单中" is skipped.

I keep the split and the a[0] / a[1] checks as they are. Any string that reaches the split is non-null and contains a comma. I also drop the now-wrong comment. A test should bind a result with a null online value and confirm there is no crash and is_online does not show "接单中". A second case should pass values like "1,0" and "0,1" and confirm both still show it.